The half-strength lookup-table test in EffectsAFilterTest uses magenta and green halves. For those colours the table's result and the photo already agree on red, so a broken red-channel lookup or blend would still pass. I want input colours where the test checks that red and green are really blended.

The test builds a table, wraps it in a LookupTableFilter at 0.5, and processes an image of two halves. It then expects each pixel to be half the photo plus half the table output, which the comment describes as (blue, red, green). With magenta (255, 0, 255), the table gives (255, 255, 0), so the red result stays 255. With green (0, 255, 0), the table gives (0, 0, 255), so red stays 0. In both cases red never shows a blend, and only green and blue land at 127.5. A filter that passed red straight through, or read the wrong table entry for red, would go unnoticed.

Rather than add a third region, I'll swap the halves to red (255, 0, 0) and cyan (0, 255, 255). Now the photo and the table disagree on red and on green in both halves, so both must come out at 127.5. Blue agrees, so it must come through exactly: 0 on the left and 255 on the right. The test should pin down those exact values at one pixel in each half. The table setup and the 0.5 mix stay as they are.